The compatibility scorers give their koota hooks, score fields and maxima names that do not match what they calculate. The hook named for nadi scores the moon-sign distance out of 7. The hook named for bhakoot scores nadi out of 8. The "mangal" flags are really the mahendra, deergha, rajju and vedha checks. The utility lookups named for vara lord and varna return the sign lord and the vashya group. Anyone reading the results or writing a new scheme is misled. I want every name to state the koota it computes, with scores and totals unchanged.

Today AlleriaCalculator.compute runs a fixed sequence of abstract hooks, and ObnolioScorer fills them in, but the labels have drifted from the logic. ObnolioScorer.computeNadi takes the rashi index of each moon degree and reduces the difference mod 12, shifting a negative remainder up by 12. It awards 7 into nadiScore for distances 0, 2, 3, 6, 9 or 10. That is the raasi or bhakoot koota. computeBhakoot looks up each nakshatra's nadi group, records the nadi name and awards 8 into bhakoot when the groups differ, so it is the real nadi koota. computeExtras only sets maxima, with maxNadi at 7 and maxBhakoot at 8, so both labels are swapped. computeRemarks only sums the eight scores into bindus. computeMangal sets mangalA through mangalD, which are the mahendra, deergha, rajju and vedha checks. The hook parameters also have odd names such as lagnaA, magnetismA, joyA and yoniA, even though compute passes moon degrees to every hook.

The root cause is naming, not arithmetic, so I want to rename the code and leave the math alone. I could swap the two method bodies so that computeNadi does nadi. But the fields, maxima and the base-class contract would still need matching changes, and a half-done swap is easy to get wrong. I could also keep the names and add comments, but the abstract methods and public fields are what subclasses and result readers see, and comments would not reach them. So I rename everything through the base class and both subclasses at once. That covers computeRaasi and computeNadi with raasiScore and nadiScore, computeExtraKootas with mahendra, deergha, rajju and vedha, computeMaxima and computeTotal, and maxRaasi with maxNadi. In DasaObnolioScorer the extra maxima become maxMahendra, maxDeergha, maxVedha and maxRajju. getVaraLord becomes getRashiLord, since it indexes obnolioVLord by rashi. getVarna becomes getVashyaGroup, since its result indexes the vashya table, and Varna is computed separately from the sign index mod 4.

Ordering matters, because the base class comment warns that hooks may read fields set by earlier hooks. The old order was Nadi (raasi) then Bhakoot (nadi) then Mangal. The new order is Raasi then Nadi then ExtraKootas, so the execution sequence stays the same. The bindus sum still adds the same eight values, just under their new names. In DasaObnolioScorer, nadi is still reset to 0.0 so the total stays defined.

The odd branches carry over unchanged and should stay that way in this work. The varna switch default still yields -1. Friendship pairs outside 0 to 2 still leave grahaMaitri at 0. Nakshatras with no ved group still compare equal through findVedGroup returning -1. Signs 8 and 9 still split at 15 degrees in the vashya grouping. I am not touching any of these.

The public fields are the risky part. maxNadi used to hold 7 in ObnolioScorer and now holds 8, with 7 moving to maxRaasi. Any reader of maxNadi keeps compiling but silently reports the wrong maximum. The same goes for nadiScore, which switches from the raasi value to the nadi value. I need to search every reader of these fields, including result building and any display or export code, and update each one. The extra-koota readers need the same audit: they hold Booleans in one scorer and integer points in the other. Other subclasses of AlleriaCalculator probably exist and must implement the renamed abstract methods.

Tests should pin the behaviour per koota. For a known pair of moon degrees, raasiScore should be 7 or 0 according to the sign distance, and nadiScore 8 or 0 according to nadi groups. mahendra, deergha, rajju and vedha should match the nakshatra distance rules. bindus should equal what the old code produced. The maxima should come out as 7 for raasi and 8 for nadi in ObnolioScorer, and 7 for raasi in DasaObnolioScorer, where nadi scores 0.